The JS value classes in app.collect take a `HitBuilder` as the per-call context for function calls, but what they actually pass around is a script execution context. The parameter type and names should say that, so the call paths read correctly and stay consistent across every JsValue implementation.

Today `JsMapObject.callFunction` takes a `HitBuilder` from app.script. It answers "toString" itself and sends every other name to `ContextHolder.invokeFunction` with that same builder. Nothing here uses the builder beyond handing it on, so the type is only a conduit for whatever context a script call needs. I'm switching the parameter to `ScriptContext`, also from app.script, and renaming the argument to `scriptContext` so call sites say what they carry. The behaviour stays the same: "toString" still returns `new JsString(toString())`, and the delegation is unchanged apart from the argument type.

This can't be a local edit. The `JsValue` interface declares `callFunction`, so `AbstractJsObject` (including its abstract `invoke`), `NullJsValue` and probably every other implementer have to switch together. `ContextHolder.invokeFunction` must accept the new type too. I also still need to check the remaining callers that build a `HitBuilder`. Tests should confirm that "toString" still returns the map's string form and that other names still reach `invokeFunction` with the context passed in.